The push-handling tests only cover the "newMessage" push. Nothing checks what happens when dispatch sends a "pollJobs" push because a new trip has appeared. Nothing checks that a driver who has switched announcements off in the drawer still gets the visual notification but no tone and no spoken text. I want a test for that case. It should confirm that the new trip reaches the local cache, that exactly one notification on the app's channel reads "trip", and that the app stays silent. This guards a setting drivers rely on while they are on the road.

The existing test for the message push sets up the login preferences, creates the notification channel, cleans the database, and starts SyncService by hand. It then reads the first notification posted and checks its channel, that the channel exists, and its text. A second test for "pollJobs" would need the same setup and the same notification check. So I'll pull out two small helpers. startSync does the channel creation, database cleanup and service start the way login would. alert() finds the notification and checks it. The message test then calls both.

alert() should not just take get(0) anymore. SyncService may post other notifications, for example a foreground notification, on a different channel. I'll filter the posted notifications to FirebaseService.NOTIFICATION_CHANNEL_ID and assert there is exactly one. That also catches a duplicate alert, which taking the first element would miss.

For the new scenario, I turn SP_ISSPEAKERON off in the APPSETTING preferences the way the drawer switch does, then start sync. I idle the main looper a bit past the start so the initial poll runs. Then I wait until the cached job list holds 3 trips, which is what the test dispatch server seems to serve at first. Then I make a new trip appear by calling RestQueries.ClaimTrip for "DT10004" through a JsonHttpResponseHandler, and wait until the response lands in an AtomicReference. After that comes the "pollJobs" push. I wait for the cache to reach 4 and check that the notification text is "trip". Reading the job count needs Room off the main thread, so cachedTrips submits getJobList to a single-thread executor and rethrows any failure as an AssertionError. The short sleeps before the claim and after idling are there because background work finishes on its own threads. I should probably check whether a waitFor condition can replace them.

The silence check has to be strict. After the push I idle the main looper well past any announce delay, the message test uses 20 seconds, and give background threads a moment. Then I assert that ShadowToneGenerator has played no tones and that the last TextToSpeech instance spoke nothing. I need to make sure ShadowToneGenerator's static record is reset between tests. If it isn't, the message test's tones could leak in, depending on test order.

Teardown order matters too. The server currently stops before SyncService is destroyed, so a poll still running could hit a dead server and log noise or hang. I'll destroy sync first and stop the server after.

If this test fails on the silence assertions, the bug is in how SyncService chooses to beep or speak on a new trip, not in the test. I would then need to look at where it reads SP_ISSPEAKERON. The test pins down three things: one visual alert on the right channel, the cache reaching four trips, and no audio at all with announcing off.